The equals method of Bullace compares each field of the other object against hard-coded constants such as 1, not against this object's own fields. So two instances with identical contents are not reported as equal, and almost any comparison gives false. Equality should reflect the field values of both objects, including the contents of the byte buffer.

Right now, after the cast of obj to Bullace, every check compares a literal to rp's field. EqualUtil.intEquals(1, rp.version), Objects.equals((byte) 1, rp.flag), and then Objects.equals(1, ...) for sequence, code, servant, function, buffer, level, extras and attributes. Because of boxing, Objects.equals(1, x) is true only if x is an Integer equal to 1. For a buffer, map or string field that can never hold, so equals returns false for nearly every pair, even two copies of the same object. The fix is to compare this's field with rp's field in each case.

The buffer needs care. If it is a byte array, as the name suggests, Objects.equals would only compare references. So I use Arrays.equals to compare contents, which also handles two null buffers, and that means importing java.util.Arrays. I keep Objects.equals for the other fields because it is null-tolerant. hashCode probably needs a look as well, so it stays consistent and hashes buffer contents with Arrays.hashCode. A test should check that two separately built instances with equal fields and distinct but identical buffers compare equal, and that changing any single field makes them unequal.